The shared networking base module has been reorganized: its request and callback classes moved to a new package, the HTTP config class moved too, and the hooks subclasses override were renamed. The room-registration request in mroom.net.order still targets the old names, so it no longer builds. It needs to follow the new API and keep behaving the same.

MRoomRegistrationRequest extends BaseRequest and passes an ApiCallback, both imported from modulebase.net.request, and imports HttpConfig from com.retrofits.net.config. It overrides buildParams, which creates a fresh MRoomRegistrationReq and hands it to setParams. It also overrides execute, which calls OrderApi.registerRoomOrder with a callback whose convert returns the whole PayRes body. In the base module these now live in modulebase.net.manager and com.retrofits.net.common. The hooks are called initRequest, setRequest, sendRequest and parseResponse. I could ask for old-name aliases in the base classes. But the sibling requests in mroom are moving to the new names, so I am renaming here as well and keeping the module on one vocabulary.

This class overrides neither of the base's two integer-code hooks, so only the package, lifecycle and parse renames apply. The @Override annotations help: any hook I miss becomes a compile error rather than a silent no-op. Behavior must not change. initRequest still replaces registrationReq, so field setters must run after it, as the class comment says. A test should check that values set after initialization reach registerRoomOrder, and that parseResponse returns the PayRes body unchanged.